When the headset listener is stopped, VoiceManager also tears down its other long-lived subscriptions, such as the profile and Bluetooth-connection tracking. After a stop/start cycle, headset connection changes are no longer seen. Also, reconnecting Bluetooth repeatedly leaves old headset listeners running alongside new ones. Stopping listening should affect only the listening subscription, and only one headset listener should be active at a time.

Right now `stopListening()` calls `compositeDisposable.clear()`, and `startListening()` adds the headset subscription to that same `compositeDisposable`. The Bluetooth-connection chain probably lives there too, since it is the class's main bag. So one stop call disposes everything and nothing re-creates the long-lived chains. I'll add a separate `listeningDisposable` that only `startListening`/`stopListening` use. `compositeDisposable` stays for the lifetime subscriptions. Wherever the class fully shuts down, it probably needs to clear `listeningDisposable` as well, and that still needs a look.

The connection chain runs `.distinctUntilChanged().filter { it }` and then uses `flatMap` to build a fresh `BluetoothHeadsetListener` on each reconnect. `flatMap` never drops the earlier inner stream, so every reconnect adds another listener. `switchMap` disposes the previous listener when a new one starts. Tests should check two things: a stop/start cycle still reacts to connection changes, and a second connect ends up with exactly one active headset listener.